In LiveStreamActivity, the unlock callback for the coupon dialog and the game-pinning method use parameter and local names like str, str2, str3, str4 and i. These names give no hint of what each value is, so anyone reading or editing the code has to trace callers and the doc comments to learn which argument is the gift id, the amount, the pin or the game id. Give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the onUnlock override in the coupon dialog listener takes four strings named str through str4. It stores the first as the gift id, the third as the gift number and the fourth as the lock pin. The second is not used. In toggleGamePin, str3 is the game id that is added to or removed from bannerList, and i indexes gameList4. Inside it, str4 holds the id of the oldest pin, which is dropped when bannerList already has two or more entries. The doc comment even has to explain that "i is a position" and "str3 is the game id", which tells me the names are the real problem.

I'll rename the onUnlock parameters to giftId, giftName, amount and pinCode. They follow the setters they feed and the order of the UnlockGiftListener interface. giftName is my best guess for the unused second argument, and I should check it against the dialog's call site. In toggleGamePin, str3 becomes gameId, i becomes position and the local str4 becomes oldestGameId. I'm leaving str and str2 alone in toggleGamePin. Their meaning isn't clear from this method, and a wrong name is worse than a vague one.

Parameter names in Java are not part of the signature. Renaming them in an override or a public final method doesn't touch callers or the interface, so nothing else in the project needs to change. The doc comment above toggleGamePin refers to the old names, so I'll reword it to say position and gameId. Its example and its account of the limit of two pins stay as they are.

This is behaviour-neutral, so any test should confirm it. Unlocking should still set room type 1 and store the first, third and fourth arguments as gift id, gift number and lock pin. Pinning a third game should still evict the oldest entry in bannerList, clear that game's select flag and leave the PinGame menu item active while any pin remains. If existing tests cover these paths, they should pass without edits.